Several Robolectric tests, this one included, each keep a private copy of the same "idle the main looper until a condition holds" loop. That loop gives up quietly after a fixed number of steps, so a stalled condition surfaces later as a confusing assertion failure, or not at all. I want one shared wait used everywhere that fails plainly when it times out.

Right now OutputJobTest's private idleUntil repeats 300 times: it idles the main looper for 30 ms of its clock, returns if done() holds, and otherwise sleeps 10 ms. If the condition never holds, it simply returns. Whatever the test checks next then fails with a message unrelated to the real cause. SummaryJobTest and OutputFragmentTest carry the same copy. So the fix belongs in one shared helper in the util package rather than in each test. It checks the condition before each step, sleeps 10 ms, idles 30 ms, and throws "timed out" once 20 s of wall-clock time passes. That makes a hung wait a clear failure.

Here I only drop the private function and the java.time.Duration import, and import util.idleUntil. The call sites keep the same shape, since the name and lambda parameter match. One difference: the shared version returns at once, without idling, if the condition already holds, whereas the old loop always idled at least once. That should be harmless, because each call site waits on something the looper produces and then asserts it. The other tests switch over in the same way, along with the launch and navigation setup they share.